This playlist manager service no longer lines up with the playlist classes and the local broadcast manager it depends on. It calls loader status checks, expander setup and broadcast methods under names that do not match what those classes offer, so the service probably does not build. The service needs to work again: it should report load, save, error and expand results to in-app receivers, carry a playlist's metadata over when expanding it, and stop in-progress loads when it is destroyed. The other playlist manager services that share these classes need the same fix.

The service loads a playlist file and accepts the result only if the loader is neither cancelled nor failed. It then compares the loader's `timestamp` against a max age, treating a negative age as stale. It tells the rest of the app about outcomes by building intents with a status, filename and sometimes a playlist id, and handing them to `broadcastManager.a(...)`. When expanding, it builds a `Playlist.PlaylistExpander` from the old playlist's id and `name`, copies `description`, `artist`, `album` and `imageUrl`, and calls `addTracks(...)` with the file, title, description and track-type string arrays. In `onDestroy` it marks the loader cancelled if it `isPending()` or `isRunning()`, unless the status is SAVING.

Most of those names do not match the playlist and broadcast APIs. The sibling managers use the same classes and are being corrected the same way. The loader reports failure through `hasFailed()` and its in-progress states through `isLoading()` and `isSaving()`. The expander is constructed from an id and a `folder`, carries `author` and `link` rather than `artist` and `album`, and builds tracks through `expand(...)`. The broadcast call `a` is an unclear name. The method that delivers to in-app receivers is `sendBroadcast`, and one sibling declares the field as `LocalBroadcastManager`. I need to check how this file declares and imports `broadcastManager`, since it probably needs the same treatment.

I could add small adapter methods on the playlist classes that keep the old names. That would spread two vocabularies across several services. Renaming the call sites keeps every manager on one API. So I rename each call in place and leave the logic around it alone: the status guard in `onDestroy`, the negative-age handling, the extras on each intent, and the null checks on resources and the expander.

The expander copy needs care, because a rename could quietly lose data. `description` and `imageUrl` are still copied as before. `author` and `link` replace `artist` and `album`, and the constructor's second argument becomes `folder` instead of `name`. I should check on `Playlist` that `folder`, `author` and `link` are the fields the new playlist is meant to carry forward, and that nothing else the old playlist holds is dropped. In `onDestroy`, the cancel condition now asks `isLoading() || isSaving()`. The existing status check still decides whether a save is left to finish, so I keep that guard exactly as it is.

Beyond this file, the other managers need matching edits. One of them also reads `timestamp` instead of `timestampMillis` and uses `getPlaylist` instead of `createPlaylist`. Another renames the loader state enum reference to `LoaderState`. I also need to check whether this file calls the expander's own `isPending`/`isRunning` or any other old name in parts I have not touched yet, and fix those too.

Tests should pin down several things. A loader that reports `hasFailed()` must not yield a FRESH playlist. A stale or future timestamp must still be treated as stale. An expanded playlist must keep the source id, folder, description, author, link and imageUrl, with tracks built from the resource arrays. Saved, error and loaded notifications must reach a receiver registered with the local broadcast manager and carry the expected status, filename and playlist id extras. Destroying the service during a load must leave the loader in the CANCELLED state, while destroying it with status SAVING must not.